The timer list screen's adapter code wraps timer fields in needless conversions. It casts the enable flag to Boolean and passes the duration and weekday through Integer.valueOf before handing them to TimeUtils. These produce redundant-cast and unnecessary-boxing warnings and make the code harder to read. Similar redundant casts appear in other activities. The displayed title, switch state, start time, duration and weekday text must stay exactly as they are now.

When the adapter builds each row, it reads timeList[i].enable through a (Boolean) cast and wraps timeList[i].last and timeList[i].week in Integer.valueOf. It then passes them to TimeUtils.durationFormat and TimeUtils.getWeek. The fields are probably already primitive boolean and int, so the cast only autoboxes, and Integer.valueOf boxes a value that is unboxed again at the call. I still need to confirm the declared field types. If last or week were a String, Integer.valueOf would be parsing, and dropping it would change the meaning or fail to compile. I also need to check the parameter types of durationFormat and getWeek. The direct field access is the obvious fix. Keeping Integer.valueOf with an explicit intValue() would only add noise.

Both branches set the duration text, the location_time branch and the hour/minute branch, so both must change. The weekday change applies only to the else branch. The local variable en stays a Boolean, so the if still unboxes it. That is harmless, and I am leaving it so the change stays small. The same kind of cleanup applies elsewhere: a String cast on toString(), Equipment and Slave casts, and int casts in a bitrate formatter. A check should confirm that rows render the same strings as before, and that the switch is checked for enabled timers.